The Koin factory in documentDetailsModule does not compile. It still passes the old named arguments to DocumentDetailsInteractor and DocumentDetailsMapper, whose constructor parameters have been renamed. The document details screen cannot be built until the wiring uses the current names.

The factory builds a DocumentDetailsInteractor with docId, webAPI and orgStorage. It builds a DocumentDetailsMapper with needRepeat, debetAccountType and context. Those classes now take documentId, api and organizationStorage, and hasIngoing, pullAccountType and context. So the named arguments no longer resolve. The same rename is running through other modules too, such as payment and prepared documents. The smallest fix is to rename the arguments at the call sites and keep every value as it is. I won't touch the factory's parameter list. Its comment says callers must pass the values in this exact order with these types, and changing it would break every parametersOf call.

One thing I'm not sure of is whether hasIngoing keeps the meaning that needRepeat had. I am mapping it one-to-one and should confirm against the mapper. The same goes for pullAccountType and debetType. A Koin module check or a resolution test should show that the view model still resolves with the four parameters in order. It should also show that each resolution gets a fresh interactor and mapper.